The question list screen builds its request parameters through a class whose name, com.a.a.a.k, and whose setter, a(...), say nothing about what they do. The rest of the app is moving request building to the HTTP library's own RequestParams type, so this screen needs to follow. It should still send the same four fields, detail, keyword, tested and page, when it first loads and when it refreshes.

Right now loadData and reloadData each ask buildRequest(taskKey) for a k object. They call a(...) on it four times, once each for detail, keyword, tested and page, and then pass it to RequestSender.send. The first path uses a QuestionPageCallback and the second a QuestionRefreshCallback. It is unclear what k and a mean, and that makes the code hard to read. Other screens are switching to com.loopj.android.http.RequestParams with put(...), so I'm making the same switch here. I'll change the import, the local variable type and the four calls in both methods, and leave the keys, values and callbacks exactly as they are. The Log.i of keyword and detail also stays.

This only compiles if buildRequest returns RequestParams and RequestSender.send accepts it. That has to change in the base class and the sender at the same time, and I still need to check both. The callbacks elsewhere still extend com.a.a.a.f, and I'm leaving those alone. One risk is that a(...) and put(...) may not have the same overloads. I should check that tested and page have types that put accepts and turns into the same string form as before. A test should confirm that both the load path and the refresh path send a request with exactly detail, keyword, tested and page, with the values unchanged.